The image resize task only accepts a result handler whose declared return type is exactly Unit. Since the wider Kotlin/Apollo upgrade, callbacks are typed differently, and this rigid signature gets in the way. Any three-argument handler should be accepted and invoked as before.

Today ImageLoadTask stores its handler as a Function3 over ResizedImage, Bitmap and ResizeException whose return type is fixed to kotlin.Unit, both in the field and in the constructor. The project is moving to the upgraded Kotlin runtime, where the callback classes such as PickAvatarCallback now extend Lambda<Unit>. Kotlin function types can also reach Java with return types other than Unit. The task probably never uses what the handler returns; it only needs the call for its side effect. So pinning the return type only narrows which callers fit.

I am loosening the return type to a wildcard in both the field and the constructor. I am not adding overloads or adapters, which would be more code for the same behaviour. I still need to check every place that invokes handler to confirm that none assigns or returns its result as Unit, since the result is now only an unknown type. Callers that pass Unit-returning lambdas keep compiling unchanged. A test should check that the handler still gets the resized image, bitmap or exception in the same cases as before.